Every fragment, activity and dialog in the app overrides lifecycle hooks with the odd names `onViewCreated2` and `release2`. The names are confusing and out of step with the rest of the code. Subclasses should override plainly named `onViewCreated` and `release` hooks instead, keeping the same behaviour.

Today `PersonServicePointsFragment` overrides `onViewCreated2`, which hands the view model to the layout's `viewModel` binding variable. It also overrides `release2`, which sets a fixed credit value of 70 on `dashboardView`. The "2" suffix on these names is unclear and says nothing about what the hooks do. The base classes probably declare the abstract hooks under those names, so the rename has to happen in the base classes and in every override together. If it does not, Kotlin fails to compile. An `override` of a name the parent lacks is an error, and an abstract member left without an implementation is one too.

The bodies stay exactly as they are. Only the names change, so this override moves to `onViewCreated` and `release`, and so does every other subclass: dialogs, activities and fragments across the person, rent-car, inter-city, order, taxi and cert modules. The base class still needs a look. On a Fragment, a new single-argument `onViewCreated(Bundle?)` does not clash with the framework's `onViewCreated(View, Bundle?)`. Still, I have to confirm that the base calls the renamed hooks at the same lifecycle points as before, and that nothing invokes them by their old names through reflection or data binding. Tests should pin down that the binding's view model is set and that `release` still sets the credit value to 70.